When the chosen reminder time falls at an hour earlier than the current hour, the reminder rolls over to the next day but rings one minute too early. For example, at 14:00, choosing 7:45 schedules it for about 7:44 tomorrow. The same-hour rollover case already lands on the right minute. Users who set a daily reminder expect it at exactly the minute they picked, so the earlier-hour case should ring tomorrow at the chosen minute.

In `Settings`, `toAlarm` works out a millisecond offset `temp` from the hour and minute it reads out of `s.format(date)`. When the goal hour is below the current hour, the hours part is `23 - currentHour + hour` and the minutes part is `59 - currentMinute + minute`. The 23 already borrows one hour from the hour count for the minutes, so the minutes need to add 60, not 59. Using 59 drops one minute. At 14:00 with a goal of 7:45, that gives 16 h plus 104 min, which lands on 7:44. The same-hour branch above it already uses `minute + 60 - currentMinute`. I will change the earlier-hour branch to the same form and extend its comment to say that it borrows an hour like the branch above. I could rewrite the whole thing with `Calendar` arithmetic, but that would touch every branch and change behaviour I am not fixing here. This one-term change is minimal and matches the neighbouring code. The offset still counts whole minutes from the current minute, so the seconds of the call carry into the trigger time.

The test needs the current hour to be deterministic. It sets a default `SimpleTimeZone` whose offset makes it 14 h now, and it restores the old zone in a `finally` block. This probably relies on `s` formatting in the default zone, which is worth confirming. The test then calls `toAlarm(7, 45)` and builds the expected time as tomorrow at 7:45:00.000. It asserts that the alarm's trigger is no earlier than that and less than a minute, plus the call's duration, later. The old code fails this because it is about a minute early.